Several Robolectric test classes each carry their own copy of the same three-tap "report a row" sequence: the row's report button, then the report item, then the confirm button. The copies drift apart in style and helpers. Tests should share one report action so the flow is written once.

Today AffiliatedCircleTest has a private report(View row) that clicks ivReport on the row, then tvReport and tvConfirmReport inside whatever its own popup() helper returns. PostRowActionsTest, PersonalPageTest, MyPostsTest and LikeReportDeleteTest each spell out the same sequence with slightly different click and popup helpers. I want one public static report(View row) in TestData, which already hosts the shared click and idle. In this test it then comes in by static import, and the private copy goes away.

For the popup lookup I'll use Robolectric's latest popup window from the application shadow, as PersonalPageTest already does. That way the shared helper depends on no per-test popup() or latestPopup(). AffiliatedCircleTest keeps its popup() helper. It is probably still used elsewhere in this file, and that needs a look. The existing assertions stay as they are, counting ReportInfo rows after a report, so they confirm that the shared helper still files exactly one report.